The fungal poison effect and potion are handed out as detached holders with no registry key, so they can't be identified by ID. Code that asks for the holder's key, or compares holders, fails. The returned holders should be the registry's own reference holders, bound to their registered names.

Right now `register` in FungiPlusModMobEffects calls `Registry.register` and wraps the result in `Holder.direct`. The comment above it even says so. A direct holder has no key and isn't the holder the registry keeps, so anything that calls `key()` on it, or checks it against the registry's reference, gets the wrong answer. For example, a potion built from `FUNGAL_POISON_EFFECT` carries a keyless effect. The potion registrar in FungiPlusModPotions does the same thing and needs the same fix.

I'll use `Registry.registerForHolder`, which registers the value and returns the bound reference holder in one call. That's simpler than registering and then looking up the reference by key. The misleading comment goes too. The test should read the key straight off the potion's effect holder, resolve it through `MOB_EFFECT`, and assert it's the same object as `value()`. That test can only pass once the holder really carries its key.